The font picker fragment works, but it is hard to read because many local variables and parameters have meaningless names. Examples are `str`, `i`, `inflate`, `imageView` and `strArr`. The same problem runs through sibling classes such as the symbols fragment, the item adapter and the repeat-text fragment. Anyone maintaining the view-lookup logic or the text-insertion callback has to work out each name's purpose from context. Rename these locals so each one states what it holds, and keep behaviour exactly as it is. That includes the error message that names a missing view.

`onCreateView` in `FontPickerFragment` inflates `fragment_font_picker` and then looks up five child views one after another: the empty-state image, the FAB, the input `EditText`, the `RecyclerView` and the `TabLayout`. Before each lookup it stores the ID it is about to check in an int called `i`. If any lookup returns null, control falls out of the nesting, and `i` is used to resolve a resource name for the `NullPointerException` message. The inflated root is called `inflate`, and the image view is simply `imageView`, even though the binding treats it as the empty view. An existing comment already describes `i` as recording the ID being checked, which shows the name itself does not carry that meaning.

The problem is naming, not logic. `i` reads like a loop counter, but it is really "the ID that turned out to be missing". `inflate` is a verb used as a noun for the root view. In `onTextSelected`, the parameter `str` is the text to insert at the cursor. In `onViewCreated`, `strArr` is a local copy of `this.strings`, the label array handed to `ItemAdapter`. I want names that make each role plain: `missingId`, `rootView`, `emptyView`, `text` and `labels`.

I am choosing a pure rename over restructuring the nested null checks into early returns or a helper, even though the nesting suggests that. Keeping the structure means the order of lookups stays the same. The value of `missingId` at each failure point stays the same, and so does the exception text "Missing required view with ID: " plus the resource name. The binding is still built only after all five views resolve, and the root is still cast to `LinearLayout` and passed through the `getRoot(...)` not-null check. A rename can be reviewed at a glance; restructuring would need real verification. The comment that mentions `i` has to be updated to say `missingId`, or it goes stale.

The same naming pattern appears in `SymbolsFragment`, whose ID tracker is `n` and whose root is `inflate`. It appears in `ItemAdapter`, with the constructor's `strArr`, `i` in `onBindViewHolder` and `onCreateViewHolder`, and `str`/`str2`/`obj`/`arrayList`. It also appears in `RepeatTextFragment`, with `intOrNull`, `intValue` and `sb`. I will apply the same vocabulary there: `missingId`, `rootView`, `labels`, `position`, `viewType` and so on. Those comments that refer to the old tracker names need the same edit. The adapter's `checkNotNullParameter(labels, "items")` must keep its string literal "items", because that is the reported parameter name and not a variable reference.

For edge cases, no variable is shadowed by the new names. The local `editText` in `onTextSelected` is unrelated to `text`. `labels` inside the `if` is still null-checked before use, exactly as `strArr` was. Local renames do not change the fragment's public API, since `onTextSelected` is an interface override and Java parameter names do not affect callers. `Math.max(selectionStart, 0)` still clamps a missing selection to the start of the text.

Because nothing behavioural moves, a test should pin down what could be broken by a slip. Inflating with every view present should give a non-null binding and return the `LinearLayout` root. If a layout lacks one of the views, for example `tabLayout`, the exception message should name that ID and not an earlier one. `onTextSelected` should insert the given text at the cursor, and at position 0 when there is no selection. The adapter should still bind labels from the `String[]` it receives.